The cart screen still reaches for the old SDK entry point. It uses it both for its style settings and for the current host activity, while the rest of the storefront is moving to one shared store SDK entry point. As a result, the cart can miss colours and radio-button drawables the integrator has set. It can also act on a different or stale activity when the user edits an item, because activities now register with the new entry point. The cart should read styles and the current activity from the same place as the other screens, so theming and item editing stay consistent.

CartAdapter currently asks GrabSdk for two things. The first is styling through GrabSdk.getGrabStyles(). The header's "add more" button gets a state-list background and a text colour from getGrabHighlightedTextColor(). The footer's total header and value are recoloured the same way. The option view holder takes getMenuOptionSelectionColor(), falling back to primaryColor_green when it is 0. It also takes getRadioButtonCheckStateDrawables(context) for both the delivery and pickup radios, falling back to radio_background when null. The second thing is the host activity through GrabSdk.getInstance().getActivity(). The edit-item click uses it to write the item JSON under GrabPrefs.currentItemKey, start StoreShoppingActivity with IS_EDIT_ITEM and EDIT_ITEM_POSITION, and finish the host. buildInventoryJson uses it to open the same preferences file through the application.

The problem is that other screens are being moved onto StoreSdk. CursusActivityBase clears the registered activity with StoreSdk.getInstance().setActivity(null), and it reads navigation and bottom-bar colours from StoreSdk.getGrabStyles(). The guest checkout and home screens are switching from SdkCore and Sdk to StoreSdk as well. If the cart alone keeps reading GrabSdk, its activity reference may not match what the activity base maintains. Its styles may also not be the ones the integrator configured. Either failure would show up as wrong colours, or as prefs and intents going to the wrong or no activity.

I'm going to point every reference in this adapter at StoreSdk and change nothing else. The adapter could use parent.getContext() or a context passed in instead of the global activity. That would alter which object gets finish() called on it and which preferences file instance is used, and that kind of behavioural change doesn't belong in a consolidation. I also don't want to leave GrabSdk around as a delegating alias. That would keep two names for one thing, which is exactly what this work is removing.

The existing conventions must carry over unchanged. A colour value of 0 still means "not configured": the layout's own styling is kept in the header and footer, and the green default is used for selection. A null selector drawable still falls back to radio_background, and each radio still gets its own drawable from a separate call. The state-list drawable keeps its white and light-gray colours and its 3dp and 1dp sizes. The intent flags CLEAR_TOP and NEW_TASK stay as they are. The activity lookups still dereference getActivity() directly, as they do today. I should confirm StoreSdk.getInstance() is populated at the points where the cart is shown.

Other changes are needed too. This file's imports probably need the GrabSdk import replaced with app.store.StoreSdk. GrabPrefs remains in use, so that import stays. I should also search the rest of the project for leftover GrabSdk, SdkCore and Sdk references so no screen keeps a separate activity holder.

Tests should pin down the following:
- With a non-zero highlighted text colour configured on StoreSdk, the add-more text and both footer totals take that colour.
- With 0 configured, they keep the layout colours.
- A zero selection colour yields the green resource.
- A null radio drawable yields radio_background.
- Clicking edit on an item writes currentItemKey into the preferences of the activity registered with StoreSdk, launches StoreShoppingActivity with IS_EDIT_ITEM true and the correct EDIT_ITEM_POSITION, and finishes that same activity.